The email deletion code builds its database queries with single-letter calls (for example `.a(...)`, `.d()`, `.a().c()`) whose meaning is unclear. That makes the deletion logic hard to read and risky to change. The queries should read as ordinary named query-builder calls, and their behaviour must stay exactly the same.

Two queries in EmailDeleter use these opaque calls. The first selects the UIDs of one account whose IsEmailDeleted2Sync flag is true. It chains `.a(...)` twice and then calls `.d()`. The second loads the EmailLabelJoin rows for one email, so they can be removed before the email row, and ends with `.a().c()`. The sibling receivers and BackupTask are moving to greenDAO's `where`, `eq`, `build`, `list` and `buildCount().count()`. That gives a consistent mapping I can follow here. A builder-level `a(condition)` is `where`, a property-level `a(value)` is `eq` (BackupTask maps a `String` argument to `like`), a bare `.d()` is a direct `list()`, and `.a().c()` is `build().list()`.

Two chained `where` calls combine with AND in greenDAO, so the UID filter keeps both conditions. I keep `list()` on the first query and `build().list()` on the second. That way each call site does exactly what it did before, and I don't fold them into one style. This file's imports probably need a look too. A test should check that only UIDs for the given account with the flag set come back, and that an email's label joins are found and deleted.